The refer screen's code uses names that are hard to read and sometimes misspelled. The Firebase listener field is called refervalueEventListener. The clipboard variable is clep. In the share handler, the package name sits in app_url, the intent is sh, and the message is shareMassage. The rest of the app is getting the same cleanup, with clearer names for listeners, ad objects and text views. This fragment should match it. Every name should say what it holds, and the copy, share and Firebase listening behaviour, including the text users see, must not change at all.

The refer fragment does three things. The copy handler takes the system clipboard service and puts the referral code on it as plain text. The share handler reads the application's package name, builds an ACTION_SEND intent with a text message that includes the refer code and a store link, and opens a chooser titled with the app name. Last, it attaches a ValueEventListener to the root database reference and removes it from that same root reference in onDestroyView. None of that is broken. The only trouble is naming. clep, sh and app_url don't say what they are, shareMassage is misspelled, and refervalueEventListener is long and oddly cased.

I'll rename these to clipboard, shareIntent, packageName, shareMessage and referListener. app_url is a poor name in particular because it holds a package name, not a URL, so packageName fits. In the other files I'm standardising on short, role-based listener names such as watchStatsListener and dayResetListener, so referListener fits that pattern better than keeping the valueEventListener suffix. I'm leaving the user-facing strings alone, even where they read oddly: the "Copyed" toast and the share message text. Changing copy is a separate decision from renaming identifiers.

referListener is a public field, so the rename needs a search of the rest of the project for anything that still reads refervalueEventListener. Inside this file, the field is assigned in onCreateView, passed to addValueEventListener, and passed to removeEventListener in onDestroyView. All three uses have to change together so the same instance is still detached. Within each handler the locals are self-contained, so renaming them can't affect anything else. The ClipData label and text stay referCode.

There is little logic to test here. A check should confirm that tapping copy still puts exactly referCode on the clipboard. It should confirm that the share intent still has type text/plain, the app name as EXTRA_SUBJECT, and a message ending with the package name. It should also confirm that after the view is destroyed the root reference no longer notifies the fragment's listener. The project should compile cleanly with no leftover references to the old field name.